Opening a book that fails shows an import-error notice, and the helpers that delete, import and open books have names that misdescribe what they do. Each flow should report its own failure and use names that match its behaviour, so the code is easier to follow.

deleteBookAndRefresh deletes on the caller's dispatcher. On success it switches to Main to reset reader state through clearActiveBook, then refreshes. On a throw it shows a snackbar through showDeleteError, with no refresh. The openBookByIdJob failure path reuses showImportError, so a failed open reads as a failed import. I'm sorting out the naming across these flows. Each gets its own failure helper: import failures go through showImportError, opening failures through a new "Cannot open book" helper, and deletion through a delete-specific one. The reset helper gets a name saying it only clears the reader when the deleted book is the one on screen, which is probably what it already does given its bookId, activeChapter and toc arguments. I still need to confirm that.

The threading stays as it is. The reset happens on Main before the refresh, and errors are shown on Main with the caller's scope. I'm renaming the helpers rather than adding flags to one shared error helper, because separate names keep each message fixed to its own flow.

The helper definitions and any other callers need updating alongside this. Tests should pin down three things. Deleting a book that isn't open leaves activeChapter and toc alone. Deleting the open book clears them. A failed delete shows the delete message and leaves the lists unrefreshed.